When one notification is given several times, only one alarm stays scheduled: each later time replaces the earlier one, so the user gets just one reminder. Every time should fire, and clearing all notifications should still cancel every one of them.

Today notifyByAlarm loops over no.times and calls AlarmTimerUtil.setAlarmTimer with no.type as the alarm id for every time. The pending intents share that request code and action, so each later time probably overwrites the one before it, and only one alarm survives. The fix is to keep no.type for the first time and take a fresh id from TryGetAlarmID for each time after it. I could derive ids from no.type plus an index, but that risks colliding with ids already given to other objects. Ids from TryGetAlarmID are probably also tracked so that clearAllNotifyMsg can cancel them; that still needs a look. The extras keep KEY_NOTIFY_ID as no.type. Times that are zero or negative are still skipped and use no id.

The test builds one NotifyObject with two future times and the activity class set, and schedules it through notifyByAlarm. It asserts that the shadow alarm manager holds two scheduled alarms, then calls clearAllNotifyMsg and asserts that none remain. That pins down both sides: extra times no longer replace each other, and the extra ids are not left behind when everything is cleared.